The KDoc on EnterManuallyActivity, and on sibling classes such as AppAlertDialog and CoinBaseAuthManager, carries a parenthetical about being "written from its caller, the first commit's InstructionsFragment". That is project-history chatter, not documentation. The comments should describe only what each class does, so readers aren't sent chasing a commit.

EnterManuallyActivity's class comment says what the screen does. It shows one field per key the exchange asks for, from its `fields`, with the field's name as hint and the value pre-filled from EXTRA_VALUES. The button is labelled with the text the caller passes, and it hands back the typed keys as key-to-text once every field holds one. That part is accurate and worth keeping. The trouble is the aside about how the class was written and which "first commit" fragment it was modelled on. That ties the doc to version-control history, and it will rot as soon as callers change or more appear.

I'll drop only that parenthetical and rewrap the sentence, leaving the behaviour description word for word. I could rewrite the doc to list current callers instead, but that would drift just the same. The same phrase appears in other class comments, so I'll strip it there too, and a project-wide search for "first commit" should catch any others. This is comment-only and changes no behaviour, so no test is needed.